The graphics code in this package sets opaque black in several places by writing the raw shift expression 255 << 24. A reader has to work out that this means opaque black. Some parameter and local names are also vague: sh, ts, value, tmpColor, and a gradient's size that is really its center. They don't say what they hold. I want the painter and the paint appliers to read plainly, with black named as black and each variable named for its role. Behavior must stay exactly the same, because this is only a readability cleanup.

Today CanvasPainter sets the paint color to 255 << 24 in three places. One is its constructor. The other two are the bitmap drawing methods, which save the current color, draw, then restore it. The same literal turns up in RadialGradientFill, LinearGradientFill and BitmapShaderFill's applyTo, and in SolidColor's no-argument constructor. The value is 0xFF000000, which is alpha 255 with zero red, green and blue. Android already names exactly that as Color.BLACK. Using the constant says what is meant, and it keeps a reader from wondering whether the shift is some special mask. It needs an import of android.graphics.Color in each file that uses it.

Nothing here is broken. The problem is that names hide intent. In fillShape the figure is called sh. In setPaintStyle the applier is ts. In strokeShape the figure is value. The saved color is tmpColor, which says it is temporary but not why. Renaming these to figure, applier and savedColor makes each method read like its comment. RadialGradientFill's constructor takes a FixedSize called size, but its width and height are used as the gradient's center x and y. I'll rename that parameter to center and reword the javadoc to say the center comes as a size. The truncation example of 10.7 by 5.2 becoming (10, 5) stays as it is. I'll also drop the redundant 0 + width and 0 + height in the fill rectangle. The result is the same rectangle.

I considered adding a named constant of our own for opaque black, but the platform constant already exists and is exactly the same value. A local one would just be another name to learn. I'm also keeping the color reset around drawBitmap instead of using a separate Paint for bitmaps. That would change allocation and which paint state carries over, and this work should not alter behavior. The same goes for the existing quirks the comments describe, such as the rectangle fill leaving the paint in FILL style and ShapePaint's applyTo leaving the previous color and shader in place. I'm only renaming around them.

The edge cases are about keeping values identical. Color.BLACK is an int equal to 0xFF000000, the same bits as 255 << 24, so setColor gets the same argument everywhere. SolidColor's default color and the gradients' opaque base color are unchanged. Renaming parameters does not affect callers in Java, but anything else in the project that uses these literals or names probably still needs a look for consistency.

A test should confirm that a default SolidColor reports getColor equal to Color.BLACK. After each gradient or bitmap-shader fill's applyTo, the paint's color should be opaque black. A new CanvasPainter's paint should also start black in STROKE style. Drawing a bitmap should leave the paint's previous color restored afterwards.